After rotating the article comment screen, switching between the "comments on me" list and the "my comments" list no longer hides the other list, so both can appear stacked on screen. Switching should show only the chosen list after any configuration change, as it does before one.

Right now initFragments always creates a new ArticleCommentMeFragment and a new ArticleMyCommentFragment and adds them to fragment_layout without tags. On recreate, the FragmentManager has already restored the old pair, so the container ends up holding four fragments. The fields point only at the new pair, and hide/show touches only those. The restored old ArticleCommentMeFragment stays visible behind them, so both lists show after switching.

I'll add both fragments with the tags "commentMe" and "mineComment". In initFragments I look them up with findFragmentByTag first, and if both are found I reuse them and skip the transaction. Keying this on the lookup, and not on savedInstanceState, also covers the case where only one fragment is restored: then I fall back to creating a fresh pair. That case could still leave one stale fragment, and I probably want to check it. Reuse also keeps whichever fragment was hidden before rotation, since the FragmentManager restores hidden state. The test recreates the activity, switches to "my comments" through the popup, and checks that exactly one fragment is visible and that it is an ArticleMyCommentFragment.